The cut-elements confirmation in CutElementsListener passes and compares bare numbers (0, 3, 0) to JOptionPane. Readers must rely on a comment to know these mean a yes/no question dialog and the Yes answer. The intent should be readable directly from the call, as elsewhere in the GUI.

When confirm-cut is enabled, CutElementsListener calls JOptionPane.showConfirmDialog with option type 0 and message type 3, then checks the result against 0. That works because 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE and 0 is YES_OPTION, but only the trailing comment explains it. The confirm dialogs in BasinPanelBase, AbstractSwitchTable, OverwriteConfirmFileChooser and the other panels are getting the same cleanup, so this listener should follow the same pattern. I'm replacing the literals with the JOptionPane constants, not writing a local helper, because the constants are the library's own names and match those sibling call sites.

The behaviour must not change. The short-circuit on isConfirmCutEnabled stays as it is, so with the setting off, elements are still cut without a prompt. With it on, only Yes leads into the cut. No, or closing the dialog (CLOSED_OPTION), still skips it. The comment loses its numeric notes but still says the block runs only on Yes. Because this is a rename, a test only needs to confirm that Yes cuts and that No or a closed dialog leaves the basin model unchanged.